The video-authentication flow has a screen for recording a clip, but no test checks what happens once a take has run long enough. A recording that has reached five seconds should end on the next tap of the record button and show the confirm button, so the user can submit it. This should be covered so later changes cannot quietly break it.

The existing tests around video authentication in MeTest only check the result: that authUrl contains "videoAuth/" and points at a file uploaded to the fake backend. Nothing drives CameraRecordActivity itself. I want a test that starts the activity through Robolectric, taps iv_record to begin, lets five seconds pass, taps iv_record again to stop, and then asserts that iv_ok is View.VISIBLE. That is the behaviour the user relies on to confirm a take.

The recording timer probably runs on the main looper, so a real sleep would not move it forward. I will advance time with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5)), which runs anything queued within that window and keeps the test fast and deterministic. The screen probably has a minimum length before a take counts, so using exactly five seconds keeps the test at that boundary rather than well past it. I need to import CameraRecordActivity into the test. I still have to confirm that View, Looper, Duration and shadowOf are already imported in this class. No production code changes for this.